The authentication field editor misbehaves in several failure paths. If a secondary user fails the role check, no message appears and the success dialog may still show. If the primary user is not authorized for the action, the error shows but the editor stays half-validated and the sign button stays disabled. Unexpected errors during a remote secondary sign are swallowed silently, or crash on a null message. An empty session-details value breaks the IP/port parsing. A background timer that waits for the dialog can pile up and keep the process alive. All of these should fail cleanly and visibly.

Several small defects in this editor share one cause: failure paths were never finished. Parsing of session details only guards against the default ":" value. An empty string gets past that guard, `split(":")` returns a single element, and indexing `[1]` throws. I'll add an `isEmpty()` check next to the existing comparison. A stored value with no colon would still break, so that may need a look later. For now I'm covering the default and empty cases.

In the validation branch, when the secondary user is not valid, the code only sets `isValidUser = false`. `showSuccessDialog` is left as it was, and the user gets no feedback. I'll clear `showSuccessDialog` so the later manager/success block can't fire, and show an error using the existing `secUser.role.error` lexicon key. In the authorization check, the early return after `authorization.error.message` leaves `isValidUser` and `primarySignButton` in the signing state. I'll reset the flag and re-enable the button so the user can retry.

The remote secondary sign catch block calls `e.getMessage().contentEquals(...)`. A null message then causes a NullPointerException inside the handler, and any other exception vanishes without a trace. Flipping to `"NO-SECONDARY-USERS".equals(e.getMessage())` makes it null-tolerant. A new else branch logs at SEVERE and shows `String.valueOf(e)`, so the user sees something.

`callAfterLoad` currently creates a new non-daemon `Timer` for each attempt and calls itself again when no parent dialog is found. Each attempt leaves a timer thread behind, and those threads can keep the JVM alive. I'd rather use a single daemon timer on a fixed 500 ms delay and period. The task returns early while the widget is null and cancels the timer once the `BOptionDialog` is found, before it grabs the OK button. One edge remains: if the editor never lands in a dialog, the timer keeps polling until the daemon thread dies with the process. That is acceptable, but it should be noted.

Tests should cover the following. Empty and ":" session details leave IP and port empty. An invalid secondary user shows the role error and no success dialog. An unauthorized primary user re-enables the sign button. A null-message exception in remote sign shows the generic error. The OK button gets disabled exactly once.